On the tire swap screen, a failed swap request leaves the progress dialog spinning forever with no message, and the selected tyres stay highlighted. A failed request should end the wait, show the exchange-failed message and clear the selection. A reply arriving after the screen closes should show nothing.

Today the request listener's onFailed for the swap is empty. When the 8058 request fails at the transport level, nothing dismisses progressDialog, no result is reported and the tyre selection stays. The user is stuck behind the wait dialog. onSucceed already dismisses the dialog, but it then reacts to any 8058 reply even when the activity is finishing, so it builds a CustomAlertDialog against a window that is going away.

I'll mirror the success path in onFailed. That means dismissing the progress dialog under the same isFinishing guard, then for 8058 showing the exchange_fail CustomAlertDialog and calling setNoSelectUi. I'll also gate the success-side 8058 handling on !isFinishing(). The sibling pair, info and alarm screens get equivalent treatment. A test should stop the camera to force a failure, then check that the failure dialog appears, the wait ends and the left-front tyre reverts to the unselected colour. It should also finish the activity before a reply lands and check that no success dialog is shown.